The web sign-in screen no longer builds. It still calls the old logging, toast and app-info helpers, the old WebView client classes, and the old login-manager methods, none of which match the project's current names. Please bring it in line so the web sign-in works again. The cookies the page sets should go to the login manager, which now keeps them across restarts, and the signed-in user should be read and saved as before. Also, when no client id is configured, the screen should not build an authorize address with an empty client id.

The activity loads an OAuth authorize page in a WebView, which it keeps invisible at first. It exposes itself to the page's JavaScript as "pandaClient". When the page reports back, it copies the WebView's cookies into the login manager, reads the user from the returned data, and asks for a token. The calls it makes are out of date. It logs through LogUtil.d/e, shows errors through ToastUtil.getInstance(...).show, and gets the version for the user agent from AppUtil.getVersionName. It attaches ProgressWebChromeClient and AuthWebViewClient and implements WebViewCallback. On the LoginManager it calls saveStringCookies, getUserInfo and getToken.

LoginManager now uses capitalised names: GetUserInfo and SaveStringCookies, alongside IsLogin and GetUserDisplayName. It keeps a lower-case saveUserInfo. The token call is probably GetToken in the same style, and I still need to check it before relying on that. SaveStringCookies takes a Cookie header string such as "a=1; b=2", parses it into the kept cookies and writes those cookies back to preferences, so cookies survive a restart. That is exactly what syncCookie hands it from CookieManager.getCookie, so I only need to rename the call. I don't need to reshape the data.

For the helpers, I'll point the imports at the util package. Logger.debug and Logger.error replace the LogUtil calls, ToastHelper.of(...).show replaces the toast call, and CommonUtils.getVersionName supplies the version. The WebView side moves to NativeWebChromeClient, NativeWebViewClient and NativeWebViewListener. The client is still constructed with the activity as its listener. I could add small adapters that keep the old names alive, but that would keep two sets of names around for a single caller, so renaming at the call sites is cleaner. I still need to confirm that NativeWebViewListener asks for the same callbacks the activity already implements. If the methods differ, the activity won't compile even with the right imports.

While I'm in buildAuthUrl, I'll return an empty string when client_id is empty instead of appending "client_id=" with nothing after it. I still need to look at what the caller does with an empty address, whether it loads nothing or shows the error path. I don't want to swap a bad request for a blank screen without noticing.

Some things stay as they are. The cookie sync still creates the CookieSyncManager, still reads cookies for "streaming.example", and still swallows exceptions and logs them. The JavaScript callback still calls saveUserInfo only when userInfo.read returns 0. It then asks for the token either way. The user agent keeps the "streamapp/<version>" suffix, and the error toast still appears only for non-empty text.

For tests, the account rules test already checks that SaveStringCookies plus saveUserInfo survive a fresh LoginManager. It shows IsLogin true, the nickname as display name, and the Cookie header rebuilt as "M=abc;R=7". What this activity adds on top is small. One test should check that buildAuthUrl gives an empty string for an empty client id and a full authorize address otherwise. Another, if the WebView path can be driven under Robolectric, should check that a cookie string from CookieManager reaches the login manager in the same persisted form.